Screen capture misbehaves in two ways. First, frames are taken less often than the configured frame interval asks: with a 100 ms interval on a 60 Hz display, a frame comes about every 167 ms, so the ring fills slowly and the recording around a crash is sparser than configured. Second, when a low-memory tick shrinks the frame count, the older frames and their cached bitmaps stay in memory, the write position can sit past the new count, and a count of zero can crash the next store. Capture should follow the configured interval, and shrinking should actually free memory.

The capture interval is computed as framesPerSecond times displayRefreshInterval. That multiplies a rate by a period, which is not a period between frames. For a 100 ms framesInterval the result is 10 × 16.67 ≈ 166.7 ms, longer than the 100 ms spacing of the ticks, so roughly every other tick finds the interval not yet elapsed and the frame is skipped. What I want is the number of whole refreshes that fit in one frame, displayRefreshRate / framesPerSecond, rounded down and multiplied by one refresh period. That gives 6 × 16.67 = 100 ms. Rounding down rather than to nearest keeps the interval from ever exceeding the tick spacing. The existing clamp to one refresh stays and now also covers very short intervals, where the floor gives zero refreshes.

In the low-memory branch, frames is reset to availFrames or halved, but captureScreenshots keeps its full length. Entries at or beyond the new count keep their bitmaps, and so do the matching cachedBitmaps entries, keyed by the index and by "getBitmapOfView" plus the index. So nothing is actually released. The cursor can also stay past the new count and write one more frame there before it wraps. I will null those slots, remove both cache keys for each index from the new count to the end, and wrap the cursor with cursor % frames when frames is positive.

Frames can reach zero. storeScreenshot runs when a pending copy finishes, possibly after a low-memory tick has ended capture. In that case (cursor + 1) % frames divides by zero. I will store nothing when frames is zero, but still clear processingScreenshot so the flag does not stay stuck. Guarding the store is simpler than trying to cancel copies already in flight.

The test should set frameInterval to 100, report enough memory, and drive onDraw with real time passing between ticks until 8 frames exist. That pins down that captures keep pace with the interval. It should then switch to low memory, idle one tick, and check that at most 5 slots are still non-null. That rendering probably needs native graphics mode in Robolectric, along with a helper that sets the shadow ActivityManager's memory info.